The download screen's code uses names that say the wrong thing about what it does, which makes it hard to read and easy to misjudge. The permission helper is named as if it asked for location access, but it deals with external storage writes. The method that starts the update fetch has a misspelled, unclear name. The last-download date is held in a variable named like a "kind". The parser result code is called "MovePoint", though it reports success or failure. Names should match what the code does, and behaviour should not change at all.

The activity decides at start-up how to begin. If the SDK is at least M, external storage is writable, and the SDK is at most 32, it calls requestLocationPermission. Otherwise it calls lisnerDownload at once. The helper checks shouldShowRequestPermissionRationale against WRITE_EXTERNAL_STORAGE, so it has nothing to do with location. In the permission result handler, a non-empty grant with PERMISSION_GRANTED calls lisnerDownload. Any other result sets RESULT_CODE_NO_STORAGE_AUTH and finishes. The names lead the reader astray even though the logic is sound.

lisnerDownload reads the last download date from SettingManager.getUpdateDates into a local called UpdateKind. It then passes that date to ExhibitorParser.getData or SQLParser.getData, picking one by the exhibitor_flag resource. Both parsers take it as updateDate and build "?date=" from it, so the local should say it is a date. Both listener callbacks forward an int named MovePoint into setTaskDownload. There, zero means the parse succeeded, and any other value shows a network error and finishes without a result. That value is an error code, and the doc comment on setTaskDownload already describes it as one.

I'm going with a plain rename and no reshaping. The helper becomes requestStoragePermission and the fetch entry becomes startDownload. The local becomes UpdateDate and the int parameter becomes ErrorCode, in both anonymous listeners, in setTaskDownload and in its comment. I could also fold the two nearly identical listener factories into one, or turn the error int into a named constant. But this is meant as a pure naming cleanup, and mixing in structural edits would make it harder to confirm that nothing behaves differently. The capitalised local and parameter names keep the style this method already uses, even though Java convention would lower-case them.

startDownload is public. Before renaming I need to search the project for any other caller of lisnerDownload, such as a fragment, a dialog callback or another activity. Any such caller would stop compiling. requestStoragePermission is private, so only this class calls it.

The other renames in this same cleanup go with this one. SQLParser.NewUserIDParserListenerSQL and ExhibitorParser.NewUserIDParserListenerExhibitor rename their interface parameter to errorCode. Their getData wrappers forward errorCode too. Parameter names in overrides don't have to match in Java, so my ErrorCode here is for consistency only. The renames in TopImageActivity (shazen to imageName) and TransparentActivity (mSearchRoom to SearchRoom) are in the same spirit. That last one also stops a local from looking like a member field.

Nothing here should change behaviour, so a test should pin the existing paths rather than new ones. Below API 23, or above 32, or with storage not writable, the fetch should start at once. Within the range, a granted permission should start the fetch. A denied or empty grantResults should return RESULT_CODE_NO_STORAGE_AUTH and finish. A stubbed parser reporting zero with a null list should take the completion steps with no progress dialog and no NEED_UPDATE reset. Zero with a list should go into the download path. A non-zero code should show the network error and finish without a result. The exhibitor path should still send the society id as a decimal string alongside the date.